The upsale presenter behind the astrologer offer details screen still targets the old offer-fragment presenter contract. It uses the legacy report type, the old Subscription handle, the old router and a compatibility-start view. The code around it has already moved on. The action-sheet listener and the upsell navigator take the astrologer offer type. The success and error handlers expect an UpsalePresenter receiver. The adapter works on a plain list of items. The presenter needs to fit the details screen's view and presenter contract so the screen compiles and works. Its current behaviour must stay: bundle restoration, the setup order, skipping the reload, and cleanup.

Today UpsalePresenter implements AstrologerOfferFragment.Presenter. It keeps offerType as ReportType2 and items as an ArrayList of AstrologerOfferFragment.Item. Its view is a CompatibilityStartView, it injects an AstrologerOfferFragment.Router, and it holds the request as a Subscription. In attach it casts the untyped view, reads offer_type_key and upsale_report_key from the bundle, and throws IllegalStateException if the bundle or an entry is missing. It reads is_trial_key with getBoolean, so a missing key gives false. It then calls the view's setup steps, with the trial flag set before the non-trial-mode call, and requests details only while items is empty. detach nulls the view, disposes the subscription and nulls it.

The collaborators have already been reshaped. ActionSheetListener.onSubmit and UpsellNavigator take AstrologerOfferType. OfferDetailsSuccessHandler and AstrologerOfferErrorHandler take an UpsalePresenter receiver. The success handler writes listOfNotNull output into receiver.items and calls receiver.view?.showItems. OffersAdapter works on a List<Any>. So the presenter's field types have to follow. offerType becomes AstrologerOfferType, including both getSerializable branches. items becomes List<Any>. view becomes AstrologerOfferDetailsView. router becomes ActionSheetListener. Since the request now comes from io.reactivex, the handle becomes a Disposable.

I could keep the old contract and adapt types inside it. Instead I am switching to Presenter3<AstrologerOfferDetailsView>, because the typed bindView removes the unchecked cast of the view. The method names change to match that contract. trackOfferSelected becomes loadMore, navigateToOffer becomes onActionButtonClicked, attach becomes bindView and detach becomes unbindView. The view calls become loadBackground, setupToolbar(!isTrial), setupRecycler and setupListeners. I am keeping the bodies as they are. loadMore still logs OfferSelectedEvent with offerType.typeName. Its name doesn't describe that, and it is unclear why the contract calls it loadMore, but the screen has to call it in the same place the old tracking call ran. The request-start code that assigns subscription still needs a look to confirm it returns a Disposable.

The edge cases stay the same. A null bundle or missing entry throws. Below API 33 the cast uses as?, so a wrong type also ends in the exception. isTrial is restored before setupToolbar. Binding again with items already loaded skips the request. A second unbindView does nothing because subscription is already null.

Tests should check these cases:
- bindView throws IllegalStateException for a null bundle and for a missing offer type.
- bindView restores an AstrologerOfferType and calls setupToolbar with the inverted trial flag, in order with the other setup calls.
- A non-empty items list prevents a new request.
- onActionButtonClicked forwards offerType, upsaleReport and isTrial to router.onSubmit.
- loadMore logs the offer-selected event.
- unbindView disposes once and is idempotent.